Observers across the app set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code is hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead, so intent is clear without the comments. On-screen behaviour must stay exactly the same.

In ZenteRiaDetailsObserver, one branch shows rootLayout by passing 0 to setVisibility, and only when loadingAnimation is not already animating. playAnimation still runs on every true value. Another branch sets the toolbar to 8 when the Boolean is false and to 0 otherwise. Comments explain that 0 is VISIBLE and 8 is GONE. The literals are correct. The only trouble is that readers must decode them, and a typo such as 4, which is INVISIBLE, would slip by without notice. I'll swap in View.VISIBLE and View.GONE. The constants hold the same values, so behaviour doesn't change. That also makes the explanatory part of each comment redundant, so I'll trim it and keep the notes about ordering and about GONE removing the view from layout.

The file needs an import of android.view.View. The same cleanup goes across the other observers, including those that store GONE in a local variable or compare getVisibility() against VISIBLE. The null checks and early returns stay as they are. Since the values are identical, a test only needs to confirm that true gives VISIBLE and false gives GONE.